The approver picker's tree-navigation state in the list activity (its adapter, current node id, breadcrumb text, path entries, selection and path-bar refresh) is getting clearer names. The click listeners for the list and the breadcrumb still use the old names and must keep drilling down and trimming the path exactly as before.

When a row's Approver has type "0", ApproverItemClickListener makes that node the current id and loads its children. It appends the name plus " > " to the breadcrumb builder, clears the adapter's selection, adds the node to the path list, refreshes the adapter and then calls the activity's path-changed hook. Any other type, including null, is a final pick. ApproverPathItemClickListener uses the same fields when it trims the path back to a tapped entry. The activity is probably renaming these to adapter, rootId, pathBuilder, adapter.filter, pathItems and updatePathBar, so both listeners must follow or they will not compile.

I am keeping this a pure rename: same order of calls, same null and type checks, same reset of the adapter field now called filter. That name is unclear for what is a selection reset, but I am not changing its meaning here. I still need to check that nothing else in the project reads the old names. A test should pin that tapping a type "0" node reloads with its id, extends the breadcrumb, clears the selection and grows the path by one. It should also pin that tapping path entry 1 of five leaves two.